The model-layer callback interface in com.rennorex.doctor.base.model is misspelled OnLoadlitener. Every model and presenter that imports it repeats the typo, which makes the callback hard to find and easy to mistype. It should be renamed to the correctly spelled OnLoadListener everywhere it is used. Behaviour must stay exactly the same.

The callback interface has a single method, onComplete(ResultBaseEntity). Models such as LoginDefineModel, LoginModel, StaticPageModel, UserInfoModel and QrcodeModel accept it as a parameter. Presenters like LoginDefinePresenter pass anonymous instances to it. In LoginDefinePresenter, verifyLogin and checkPassword each create an anonymous OnLoadlitener and cast the result inside onComplete. The misspelled name is the only problem. This is a rename and not a behaviour change, so the casts and the comments about which entity type arrives stay as they are. I could add a correctly named interface and keep the old one as a deprecated alias. But that would leave two types that implementations would have to reconcile, so a straight rename is cleaner.

Because Java needs the file name to match the public type, the interface file moves as well. Every import, parameter type and anonymous class across the model, implementation and presenter files has to follow it. That includes modules outside user, such as me, and a doc comment in IMultiTaskUploadModel that mentions the name. Parameter names like loadlitener and onLoadlitener can probably stay, since they are local. Any remaining file that still refers to the old name will fail to compile, so a full build is the real test. A grep for OnLoadlitener should come back empty.